The InventoryType JSON mapper in the used-vehicle listing model calls the parser and generator through short, unclear method names such as e(), u(), v(), d(), k(), s() and f(). These are not part of the Jackson core streaming API, so the class cannot be built or checked against the library the project uses. It should use the standard Jackson calls instead, and parsing and serialization should behave exactly as they do now. The sibling mappers for Rto, SeatingCapacity and Fuel have the same problem and should be updated the same way.

Right now parse() reads the current token with e(). If there is no token yet, it advances with u(). If the token is not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, takes the field name from d(), advances once, hands off to parseField, and then calls v() again. parseField only fills "data" when the token is START_ARRAY. Any other value sets the filter data to null, and elements that come back null from the FilterData mapper stay in the list. The three booleans are read through k(). On the serializing side, s() and f() wrap the object when writeStartAndEnd is set, and e() closes the array. The booleans already use writeBooleanField.

The cause is that none of these short names exist on Jackson's JsonParser or JsonGenerator. I have to work out each call's meaning from how it is used, not from its name. The same letter can even mean different things: e() on the parser is compared against token constants, so it is getCurrentToken. e() on the generator closes the "data" array, so it is writeEndArray. u() advances and its result is compared to END_OBJECT or END_ARRAY, which makes it nextToken. v() comes after a value and after a rejected non-object, which fits skipChildren. d() yields the field name, so getCurrentName. s() and f() are writeStartObject and writeEndObject.

I could write a thin adapter that keeps the short names and delegates to Jackson. I'd rather not, because it keeps the unclear names alive and adds a layer that every mapper depends on. Calling the library directly is the clearer fix. For k() I pick getValueAsBoolean rather than getBooleanValue, because the latter throws on non-boolean tokens. The lenient version keeps a parse from failing when a flag arrives as a string or a number, and non-convertible values fall back to false. I'm treating that leniency as the intended behavior, since the sibling mappers read their flags the same way.

Edge cases to keep intact: a null or scalar root still returns null after skipChildren. A "data" that is JSON null, an object or a scalar still leaves the list null, not empty. A non-object element inside the array still adds a null entry. When serializing, a null list still omits the "data" key, an empty list still writes an empty array, and the three flags are always written, so absent input flags come back as explicit false.

Other things need changing with this. The import lines in this file probably need to point at com.fasterxml.jackson.core, as the sibling mappers now do. The part of serialize between the field check and the array close probably still uses short names for writing the field name, starting the array and handling null elements, so that needs a look too. In Rto and SeatingCapacity, n() becomes getValueAsInt for upFrontCount, and their two-argument d(name, bool) becomes writeBooleanField. Fuel gets the same parser translation.

A test should parse a full object and check the flags and the FilterData list. It should also check that a non-object root gives null, that "data": null gives a null list, and that an array containing a non-object element keeps a null entry. A lenient flag such as "show": "true" should read as true. Round-trip serialization should omit "data" when the list is null, write [] when it is empty, and always emit multiSelect, partner and show.